Parsing SDK init messages builds the missing-key default for initStatus by boxing a runtime-decoded string with the deprecated Integer(String) constructor. This is wasteful and can throw if that string is not a number. The parsers should read these ints plainly, like neighbouring fields.

Right now initStatus is read with optInt and an explicit fallback. That fallback comes from decoding a string, wrapping it with the deprecated new Integer(String), and unboxing it again. That work runs on every parse, even when the key is present. It also throws NumberFormatException if the decoded text is not a number, and deprecation warnings follow the constructor. The neighbouring fields, launchIntervalTime and totalDurationTime, already use the one-argument optLong. I'll switch initStatus to the one-argument optInt, which falls back to 0. I won't swap in Integer.valueOf or Integer.parseInt, because they keep the runtime parse and the risk of throwing.

The edge case is a missing or non-numeric initStatus. It now becomes 0, so I need to check that 0 is the right meaning for that case. The same pattern sits in many other parsers, for int and long fields, and they should get the same treatment. A test should parse JSON without the initStatus key and expect 0, and parse one with a value and expect that value back.